When cancelling a flight ticket, a network error or an unparseable server response gives the user no feedback. After a network error the progress dialog stays on screen. The user should be told the cancellation failed and asked to try again later.

Today the cancellation request in FlightTicketDetails has two silent failure paths. When the response parsing throws a JSONException, the catch block only prints the stack trace. The Volley onErrorResponse callback is empty, so it never dismisses the progress dialog `pd`. The screen is left spinning, and the user cannot tell whether the ticket was cancelled. The fix is to report failure in both places, using the same HelperFunction.showInformationDialog call the class probably already uses for other outcomes, with a "Failed !" title and a retry-later message. The dismiss listener does nothing, since there is nothing to do afterwards.

In the error callback I also have to call pd.dismiss() before showing the dialog. For the JSONException path I still need to check whether `pd` is dismissed earlier in onResponse. If it is not, the spinner would stay under the dialog. A test should check both paths: a malformed response body and a network error. In each case the failure dialog should appear and no progress dialog should be left open.